When the metadata method visitor wraps a visitor that is not a MethodWriter, it silently drops every instruction instead of passing it on. The downstream output ends up missing code. Instructions should always be forwarded, and the metadata step should still finish cleanly in that situation.

Right now visitInsn only calls super.visitInsn when method is non-null. That field is only set when the wrapped visitor is a MethodWriter. With any other visitor, the else branch just logs that it is not forwarding, and the instruction is lost. So this metadata collector, which should only observe, is actually changing the code it passes through. The fix is to call super.visitInsn unconditionally after the branch. The null-method case then only skips the return-void counting, and its log message should say that. An alternative would be to require a MethodWriter, but that would reject valid pipelines, so I am not doing that.

Once instructions flow through, visitEnd becomes the next trap. It dereferences method.getCodeItem() and would throw a NullPointerException when method is null. I'll guard it so a null method records instruction category 0, the same as a method with no code item, and update its comment. The sibling MetadataMethodVisitor has the identical pattern and needs the same change, including its constructor comment. A test should wrap a non-MethodWriter visitor and check three things: every instruction arrives downstream, the return-void count stays 0, and visitEnd sets category 0 without throwing.